On the school notice list, when loading the next page fails (for example, the network drops while pulling up for more), the list gives way to a reload view. Tapping reload should bring back the notices exactly once. Today it may show them twice or in the wrong state. Users need a reload to give them a clean list, not duplicated entries.

The notices screen loads its first page into a PullToRefreshListView, which holds 4 items in the test fixture. A failed pull-up for the next page hides the list and shows the failure view with button_reload. I suspect the reload handler requests from the current page state and then appends to the existing items. That leaves duplicates, or at least a list that does not match the first page. The fix should reset paging and clear the old items before reloading. It should not patch over the adapter's count. The system messages list in settings has the same pull-up and reload pattern, so it probably needs the same reset, and I still need to look at how both handle their page index on failure.

The test opens the notices, waits for 4 rows, then goes offline and pulls up until the pull view is GONE. It then taps reload, waits until the list is VISIBLE again, and asserts the count is exactly 4. That pins down two things: the failed page did not advance the page counter, and the old rows were replaced rather than added to.